The promise library has several names for "wait for all of these promises": zipPromises, zip and all. Call sites use whichever name the author happened to pick, so it is hard to tell which one to use or find. Every call site should use one name, whenAll. The Log.w call in TenantDetailInteractor should also use the descriptive Log.warning name.

TenantDetailInteractor imports zipPromises and uses it to join the lessons fetch with the academy courses fetch. Each of those promises is mapped with thenReturn first. Other classes combine promises with zip, or call .all() on a list of promises. Probably all of these resolve when every input resolves, which is why one name, whenAll, can cover them. Some files already import whenAll. I am renaming only, so the arguments, their order, and the tuple destructuring that follows must stay the same. The academy tab presenter depends on courses coming first and lessons second, and its comment needs the new name too.

While I am in the interactor, I am also changing the categories failure log from Log.w to Log.warning. I still need to check that Log.warning exists and behaves the same as Log.w. In LoadCourseDetailUseCase, the new import duplicates the existing whenAll import, so I keep both. I also need to check for leftover callers of the old names in the files not covered here before the old names go away. The tests should pin down tuple order and the rejection behaviour: a failed class fetch still rejects the whole result in LoadCourseDetailUseCase.